The click handler for list ads reaches into the holder's adapter to find the current ad and its position, and it passes that adapter to the full-screen ad activity through a static field. The list's ad data should be reachable on its own, separate from the adapter, so that the handler and the activity depend on the ads and not on view plumbing.

Right now `onClick` calls `holder.adapter.getCurrentAd()` to choose what to act on. For an ad whose `landingType` is 1 it starts an `AdRequestTask` of type 3. In the fallback branch it reports `this.item`, stores `holder.adapter` in `PearlCurtainActivity.adCache`, and puts `holder.adapter.position` into the bundle as "position". What the handler and the activity actually use is the current ad and a position, which is data the adapter carries. I'll have the holder expose that data as `adData`, keeping `getCurrentAd()` and `position`, and point the handler at it. That keeps both call sites the same shape.

Other files have to follow. The holder needs the new field, and the type of `PearlCurtainActivity.adCache` has to change, along with every place that reads it, which still needs checking. The static hand-off and the mismatch between the current ad and `this.item` in the fallback report stay as they are. A test should check that a click opens the activity with `adCache` set to the holder's ad data and the same "position" value as before, and that a landing type 1 ad still starts the type 3 request.